The playback file list has two problems. If the storage folder is missing or unreadable, opening the list crashes instead of showing an empty list. Deleting a recording always reports "delete file successful!", even when the file is still there afterwards. The list should open empty in the first case, and the toast should say whether the delete actually worked, so users aren't misled.

The listing loop in the file browser walks `files.length` without a check. When the folder can't be listed, `File.listFiles()` returns null, so the loop throws. The simplest fix keeping the existing structure is to put the null check into the loop condition. A null array then lists nothing, the rest of the method runs as before, and I don't need an early return that might skip setting the adapter. `deleteFile` returns true whenever the file existed, and its doc comment says exactly that. It ignores the result of `file.delete()`, and the caller ignores the return value anyway.

I'll make `deleteFile` return whether the file is gone afterwards, by checking `!file.exists()` after the delete. This also covers a directory whose contents could not all be removed. I'll update the doc comment to match. In the delete branch of the dialog handler I'll keep the result and choose between "delete file successful!" and "delete file failed!" for the toast. The list is still refreshed from `rootPath` either way. A test should point `rootPath` at a missing folder and assert that the adapter count is zero.